In the industry list, a row whose industry has no English name sometimes shows another industry's English name in its secondary label. This happens when rows are recycled. Each row should show its own English name, or leave the secondary label blank when it has none.

In ArtHangYeAdapter.convert, tv_name2 is written only when NullStr.isEmpty(item.getEnglishName()) is false. When the English name is empty, the view is not touched at all. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an English name keeps that text when it is bound to an item without one. That is where the stale label comes from. The existing comment even says the view is "left as it was", which is exactly the problem.

The fix is to add an else branch that sets tv_name2 to an empty string, so every bind writes the view. Hiding the view with a visibility change is an alternative, but then the visible path would also have to restore visibility, and the layout would probably shift. Clearing the text is the smaller change. I also need to update the comment. The name and image lines stay as they are. A test should bind an item with an English name and then one without to the same holder, and check that tv_name2 ends up empty.